When a download fails, the error handler works out which file to delete with its own repeated type check and casts, separate from the error broadcast. I want that tidied so the exception is examined once. Which file gets deleted, and when, must stay the same.

Today the error callback logs the failure. If the exception is a FailedDownloadException, it broadcasts the error with that exception's data; otherwise it cancels the notification for this id. Afterwards a separate ternary checks instanceof FailedDownloadException again and casts twice to read data.fileName. It falls back to downloadToFileName when the exception has another type or the name is null, then deletes that file under downloadToPath. The repeated check makes it easy for the two paths to drift apart, and it hides that the server's file name only comes from the failed-download data.

I'll start savedName at downloadToFileName before the branch. Inside the FailedDownloadException branch I'll read the data once, broadcast it, and replace savedName only when fileName is not null. The comment moves with the logic. The deletion still runs after the broadcast or cancel, for every error. A test should cover three cases. A failed download with a file name should delete that file. One with a null name should delete downloadToFileName. Any other exception should cancel the notification and delete downloadToFileName.